Almost every screen built on BaseActivity repeats the same three view callbacks: show a loading indicator with a message, hide it, and toast an error message. Each activity should get this common loading and error behaviour in one place, so screens stop duplicating it and stay consistent.

Right now CouponActivity, like LendConfirmBigActivity, FeedBackActivity, MoreActivity, RepaymentActivity and the rest, overrides showLoading(String msg) to call App.loadingContent(this, msg), hideLoading() to call App.hideLoading(), and showError(String msg, String code) to show ToastUtil.showToast(msg). The bodies are identical in every file. The only reason each activity has them is that its contract's view interface requires them. That means every new screen copies the same boilerplate, and changing how loading or errors look means touching every activity.

I will move these three implementations into BaseActivity so every subclass inherits them. I will then delete the copies, along with the App import and, where nothing else uses it, the ToastUtil import. CouponActivity still shows its "no coupons" toast, so its ToastUtil import stays. Before deleting a copy I need to check that the activity's view interface declares exactly these signatures. Otherwise the base methods will not satisfy it. I also need to check that no activity customised its copy, since these would be lost. Screens that need different behaviour can still override the base methods.